The postpaid booking validation test only reaches the "Select Proper Time Slot." check after choosing the MNPPORTOUT type, picking an Airtel port-in service and waiting for the amount to fill in. The time-slot message should be covered directly, without depending on that type-and-service path.

Right now the test types a valid pincode, "400050", and walks the city and type errors. It then calls pickType with "MNPPORTOUT", picks "Airtel Postpaid 499 Port-In" in spinpbpostservice, and waits for edtpbamount to read "499". Only then does it set spinpbtimeslot to "Select" and expect the time-slot message. That ties a plain validation message to the service list and to an asynchronous amount fill, which is a slow dependency and probably a fragile one.

I'll check the time slot as soon as the pincode is valid, while city and type still hold their defaults, which I expect to pass. The time slot then stays on "Select" through the later city and type checks. Those still need to give "Select Proper City." and "Select Proper Type.", so the test now also pins down that city and type are validated before the time slot. I'll confirm that ordering in the activity's submit handler. The closing assertion that no AddPostPaidBooking request reached the server stays as it is.